In InterstitialController, three private properties have names that do not match what they hold. `tracker` holds a BatchingLogger, `trackerClient` holds an AdTimingLogger, and `adapter` holds a UrlParser. A reader of calls such as `tracker.logError(...)` or `adapter.parseUrl(...)` has to go back to the declarations to learn what each object does, and "adapter" wrongly suggests an adapter pattern. Each property should be named for the type it holds, so the class reads clearly. Behaviour must stay exactly as it is: the same events are logged, the same timing is recorded, and URLs are parsed the same way.

Today the controller builds three collaborators at construction time. The first is a BatchingLogger created from the activity and the ad unit id. The second is an AdTimingLogger that wraps that first logger. The third is a UrlParser whose error handler sends errors back through onAdEvent. Their names are `tracker`, `trackerClient` and `adapter`. None of these fit what the objects do. The BatchingLogger logs errors and metrics, receives ad info, and gets closed. The AdTimingLogger records REQUEST, RESPONSE, SHOW, DISPLAY and CLICK and is reset before each load. The UrlParser checks the impression URL. "Adapter" fits least of all, and "trackerClient" makes the timing logger sound like a client of the batching logger rather than a wrapper around it.

The fix is a pure rename inside this class. I'll use `logger` for the BatchingLogger, `timingLogger` for the AdTimingLogger, and `urlParser` for the UrlParser. Each name follows its type, so the call sites explain themselves. One option would be to rename the classes themselves to match the old property names, but the class names already describe the objects well. Renaming them would also reach into other files. Another option would be to leave the names and add comments, but comments at the declarations do nothing for call sites dozens of lines away, such as `adapter.parseUrl` in the impression handler.

All three properties are private, so every use should be in this file. The BatchingLogger is used in several places: the failure path that cancels both timers, the fallback branch for an unknown event type, the success branch of onAdLoaderResult (setAdInfo), handleError, handleMetric, the not-READY guard in showAd, and close() in destroy(). The AdTimingLogger is used in onAdLoaderResult, handleClick, the impression handler, the load path (reset, then REQUEST), and showAd (SHOW). The UrlParser is used only in the impression handler.

The new name `logger` needs one check before I use it. The class must not already have a property or local called `logger`, and no lambda parameter in scope may shadow it. `AdSdk.logDebug` is qualified, so it does not clash. The wrapping order needs care too: `timingLogger = AdTimingLogger(logger)` has to keep referring to the property declared just above it, which it does, since the declaration order stays the same. The UrlParser error-handler lambda still calls onAdEvent, so its behaviour is unchanged.

Nothing outside this file should need to change, because private properties are not part of the class's API. I'll still search the project for reflection or test code that reaches these fields by their string names. I don't expect any, but it is cheap to rule out.

No new tests are needed, since behaviour is identical. Existing tests should still check the key points: a load records REQUEST after a reset, and a load result records RESPONSE whether it succeeds or fails. showAd outside READY should log an error and return without telling the listener. An impression should record DISPLAY and fetch the impression URL only when parsing succeeds. destroy should close the batching logger. If those tests pass unchanged after the rename, the refactor is correct.